The comment adapter class in the my/comment package is named CommentXrefreshAdapter. That does not match the XRefreshView widget it pairs with, and the project is being moved to consistent names. The adapter is being renamed to CommentXRefreshAdapter. The fragments that use it have to refer to the new name so the project still compiles.

This fragment, FragmentCommentsWithImage, imports CommentXrefreshAdapter from com.garvomex.mengqu.adapter.my.comment. It keeps an instance in a private field and builds it from the list and getActivity() before setting it on fragmentHaveImageRv. The adapter class is getting the CommentXRefreshAdapter spelling, matching XRefreshView. Once it does, this import, the field type and the constructor call all point at a name that no longer exists. The fix is to update those three references to the new name and change nothing else. The constructor arguments stay the same, and so do the stray double semicolon and the setup of the XRefreshView.

I keep the field name commentXrefreshAdapter as it is. It is private to this class, so renaming it would add churn with no gain. FragmentAllComments has the same three references and needs the same edit. I should still search the project for any other use of the old spelling, such as other classes or XML, because a missed one is simply a compile error. No behaviour should change, so the check is that the project builds and the comment lists still fill the same way.